Several HomeScreen test classes each keep their own private copy of the same setup. One helper registers the device and launches it. Another also adds officer Sam Carter and starts a shift. The copies have to be kept in step by hand, and a change to the registration values or the shift start means editing every test file. I want this setup written once and shared, with the tests themselves behaving exactly as before.

In this info-menu test, launchRegistered is a private static method that gets the Application from Host.device(). It sets GTConstants.LICENSE_ID, UNIQUE_ID and REGISTRATION, writes the preference row with Utility.writetoDatabase, and returns Host.launch().get(). OfficersTest and SecureMessagesTest carry the same method word for word. CameraTest, AccountsTest and AudioVideoTest have a launchOnShift variant. It repeats the registration, inserts Carter into officerDataBase, launches, calls Host.startShift, and asserts the state is onShift.

Host already holds device(), launch() and startShift(), so it is the natural place for these helpers. I'll split them so that registering and launching on shift can be used separately. AccountsTest has to insert GTParams and accounts rows between registering and launching. AudioVideoTest sets the storage directory and clears service_intent, probably before registering, though that ordering still needs a look. For that reason the on-shift helper takes the Application rather than registering it itself. The registered-only helper is simply registering plus launch().get().

In this file the history and about tests then call the shared version. The private method and the now-unused Application import go; GTConstants and Utility stay because the history test still writes History.txt. The other test classes drop their unused imports too. Since nothing about behaviour changes, the proof is the existing tests: they should all pass unchanged, including the about dialog showing licence 16789, IMEI 123456789 and Registered true.